The customer list screen is out of step with the rest of the app: it calls the adapter's click hook, the drawer opener and the customer-list request under names the shared classes don't use, so it won't build. When the server answers "000006" (not logged in), this screen only closes activities and shows login, unlike the other screens' handling. Bring it in line so it compiles and expired sessions behave the same everywhere.

Right now A_Main registers its row click through adapter.setOnItemClickListener, opens the drawer from reloadCustomers via openMenu, and loads customers with getCustomerList on NetApi.getApiService(). Those names don't match what the adapter, BaseActivity and the API service use, which is why the screen won't compile. The fix is just renaming: setItemClickListener, openLeftDrawer and getUserInformationList. The arguments stay the same: group id text (empty unless groupId isn't -1), keyword, page number, page size. So paging and filtering should not change.

The "000006" branch matters more. It shows the server message and calls MyApplication.instance.finishAllActivities() before starting A_Login. The other screens are moving their not-logged-in branch to MyApplication.instance.logout(), and keep finishAllActivities for a deliberate sign-out or a successful password change. I'll use logout() here too so an expired session is handled the same way on every screen. I still need to check what logout() does beyond closing activities. A test should check that a "000006" reply leads to logout and then A_Login, and that tapping a row still opens that customer's devices.